The profile activity test that opens the portfolio's positions tab and taps the ACME row is unreliable. The orders page next to it also shows an ACME ticker, so the test can wait on and tap the wrong row, and the activity that should open never appears. The test needs to find and tap the ACME row on the positions page only, so it checks position navigation and does not pass or fail depending on which view comes up first.

The test currently confirms tab 1 is labelled with the positions string, selects it, then waits until text(R.id.ticker) reads "ACME" and grabs activity.findViewById(R.id.ticker). That lookup searches the whole activity view tree and returns the first ticker it reaches. The portfolio screen probably keeps the orders page alive beside the positions page, and that page lists ACME with the same ticker id. So both the wait and the row lookup can settle on the orders row. Climbing to the clickable RelativeLayout then taps an order, and the next started activity is not the position details screen.

My fix scopes the lookup to the positions page. I get the portfolio fragment from the support fragment manager by R.id.content and search its child fragments for a PortfolioPositionsFragment. I wait until one exists, has a view, and that view contains a ticker. I then assert the ticker text is "ACME" before clicking, so if the data is wrong the test fails with a clear message instead of timing out. Searching the child fragments directly is simpler than asking the ViewPager for its current item, and it does not depend on how the pager adapter tags its pages. The parent-walk and click stay the same. The only other edits are the PortfolioPositionsFragment import and a comment noting that the orders page lists ACME too. The test should pin down that tapping the positions row starts the activity the test checks next.